Sending a sync request from the misc packet sender currently requires a callback type that belongs to the shop item builder, so this general networking code depends on the shop module. The sync request should accept a general response callback and no longer depend on shop code.

Right now `sendSyncRequest(int rid, AllShopItemsBuilder.Callback callback)` takes a callback type nested inside `shop.AllShopItemsBuilder`. That parameter is the only reason this file imports the shop package. A sync request has nothing to do with shop items, so this ties the misc sender to a feature it doesn't serve. I'll change the parameter to `ResponseCallback`, which this file can already reach without a new import, and drop the shop import. I'm not adding a new callback interface, because the existing general type already covers what the method needs.

The body stays as it is. It still builds the version packet and calls `clearVersion()` before building, so the request carries no version value. Callers that currently pass an `AllShopItemsBuilder.Callback` need a look. They keep compiling only if that type is, or converts to, a `ResponseCallback`, which I expect but still have to confirm. A test should check two things: the sync request goes out with the version cleared, and the supplied `ResponseCallback` is invoked when the response arrives.